The server list view model factory, like its sibling view model factories, is written against types with unclear names: a factory interface, a provider interface and a null-check helper that say nothing about what they are. That makes it hard to read, and it does not line up with the standard dependency injection contracts the rest of the graph expects. The factory should be expressed in terms of the standard Dagger factory and javax.inject provider types, with the usual provides-method null check. It should keep its ten dependencies in the order the module method expects, and behave as it does today.

Right now ServerListViewModelFactory implements f_2 of ViewModelCreator<?> and holds ten fields typed as a_2 of some dependency. Those are UserDebugRepository, DebugSettingsStore, ServerSettingsRepository, ServerListRepository, ServerRepository, LocaleCountryRepository, AppNavigation, DynamicFormNavigation, ResourceProvider and ServiceController. The constructor and the static create take the same ten a_2 parameters in that order. The static provide passes plain instances to DebugDiModule.provideServerListViewModel and wraps the result in i_2.d. The names f_2, a_2 and i_2, from packages hu and wu, are unclear. From how they are used, f_2 plays the role of a factory contract, a_2 a provider of one value, and i_2.d a guard on what a provides method returns. I can't see anything in this file that needs them to be anything other than those standard contracts.

The need is readability and agreement with the rest of the injection code. DebugLoginViewModelFactory, DetailWriteReviewViewModelFactory and CountrySettingsViewModelFactory are moving the same way. The component code that calls create probably hands over javax.inject Provider instances. If this one factory kept the opaque types, it would stop fitting into the graph once its siblings switched. So I map f_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, and i_2.d to Preconditions.checkNotNullFromProvides. That last one is the standard check on a non-nullable provides result.

I could leave the odd types in place and add thin adapters, or alias them. That would keep two vocabularies for the same idea and leave readers guessing. A direct swap is mechanical and keeps every signature the same shape. It also means the class comment still holds. That comment says the ten providers are kept in the exact order provideServerListViewModel expects, and that the constructor, create, provide and get must all list them the same way. I keep the field names as they are, even though several don't match their types: settingsProvider holds UserDebugRepository, countryProvider holds ServiceController. Renaming them is a separate job, and the sibling files with mismatched names keep them too.

The edge cases are small but real. The type argument stays ViewModelCreator<?>, so Factory must be parameterised the same way. The get override probably calls each provider's get() and passes the results to provide. I need to check that Provider's get() is what the body ends up calling, and not a differently named method left over from a_2. Order matters most. Every list of the ten dependencies must stay in its current sequence, and a stray swap would still compile wherever two adjacent types happened to match. Here all ten types differ, so a swap would fail to compile, which is some comfort.

Beyond this file, the other factories get the same treatment. The CountrySettingsViewModelFactory doc comment that says its result goes through i_2.d should name the new check instead. I still need to look at whether anything else imports hu.f_2, hu.i_2 or wu.a_2 directly, such as component code, tests or other factories. Anything that does would break or drift once the factories stop using them. The build also needs the Dagger runtime and javax.inject on the classpath for this module.

A test should build the factory through create with ten Provider stubs and check that get returns the ViewModelCreator from provideServerListViewModel. It should also check that each stub's value reaches the matching parameter position, which pins the ordering the comment insists on. A second test should have the module method return null and expect get to fail with the provides null check rather than hand back null. Separately, I should check that the component wiring still compiles and resolves this factory.